The token DAO for Web3 tokens builds its insert, delete, update and upsert adapters from generically named Token classes, so nothing shows they bind Web3Token to the `tokens` table. Each DAO operation should use adapters clearly tied to Web3Token, keeping today's conflict behaviour for replace, ignore and upsert.

TokenDaoImpl2 fills five fields in its constructor: an OR REPLACE insert, an OR IGNORE insert, a delete, an OR REPLACE update, and an upsert made by passing a plain insert and a plain update into m46. What m46 is remains unclear, but the comment says the upsert takes the plain adapters and not the replace or ignore ones, and I keep that pairing. The trouble is the Token prefix. It probably clashes with, or at least reads like, adapters for another token entity, so it is hard to tell which columns these bind. I am giving the DAO dedicated Web3Token adapters and swapping the five constructor calls, without touching the accessors. Whether the old Token classes are still used anywhere needs a look before anyone removes them.

The new insert adapters bind 13 columns, from wallet_id to level. The update binds 15 positions, with 14 and 15 for the WHERE on wallet_id and asset_id, and the delete binds only that pair. Tests should cover these cases:
- replace overwrites an existing row;
- ignore leaves an existing row as it is;
- upsert updates an existing row and inserts a missing one without a constraint error;
- delete matches on the composite key.